The domain model code, and some of the code that uses it, spells out fully qualified type names inline, such as java.time classes in the dispatch-time parsing and com.quavadex.pos.domain types in list fields and return types. This makes the code noisy and harder to read. The names should be written the way the rest of the codebase writes them: short, with ordinary imports. Behavior must not change.

In FulfillmentOrderSummary, the products field is declared as a List of com.quavadex.pos.domain.FulfillmentProductPreview. That type is in the same package as this file, so the qualifier does nothing. The dispatch-time calculation first tries java.time.Instant.parse and falls back to java.time.LocalDateTime.parse with java.time.ZoneOffset.of("+8"). All of these are written with full qualification inline, which makes an already long chained expression hard to scan. I'll add imports for Instant, LocalDateTime and ZoneOffset. Then I'll drop the package prefix on the same-package type. The runCatching chain keeps the same order and the same -1L fallbacks, so results are unchanged.

The same cleanup goes through related files. AftersaleTicket's products list gets the same fix. The gateway gets explicit imports for the domain types it was qualifying, such as RefundOrderResult, and it already imports CancelDeliveryResult. AftersaleScreen imports FulfillmentGateway for its act receiver type. I'll make sure no imported short name clashes with another type already in scope. Instant, LocalDateTime and ZoneOffset probably do not clash here. No new test is needed. The existing tests for dispatch elapsed time should still pass, with Z-suffixed, offset and bare local inputs, blank input and unparseable input.